Several screens import shared helpers under local alias names (for example, `errorWith` imported as `applyError`). So the same helper is called by different names in different files, which makes it hard to search for callers and easy to misread. Every call site should use the helper's real name.

In SmsRecoveryFragment, `app.ui2.errorWith` is imported under the alias `applyError`. Both error paths call it through that alias: the text watcher clears the error with null, and the failure handler shows the formatted server error. ActivateGiftActivity, PasswordRecoveryFragment2, ProfileEditActivity and FeedbackFragment alias it the same way. Some of them also alias `hideKeybordWhenTouchOutside`, `measureAndLoad`, `observeKeyboardHeight`, `viewWithoutBottomBar` and `AppLogger`. A search for `errorWith` misses those call sites. The alias also hides that the helper is the shared ui2 extension and not something local.

I'll drop the alias and call `errorWith` directly. I won't rename the helper itself: that would touch its definition and every other caller, and this cleanup is only about naming at call sites. `hideKeybordWhenTouchOutside` keeps its misspelling, since fixing it belongs in a separate rename. Behaviour does not change, because the same function runs with the same arguments. I should still check that no other symbol named `errorWith` is in scope in these files to cause a clash. A passing compile is the main check. Existing tests on the error text should pass unchanged.